Fragments hosted in this RecyclerView adapter are not kept reliably with their own items. A holder built for one position can be handed to another, and a fragment is not taken down when its view leaves the screen. Each item should keep its own view, and off-screen fragments should be released promptly.

Right now the adapter overrides getItemId with a lazily assigned counter. The ids are never reused, and each position's stable id is recorded in itemIds. But the adapter probably exposes only one view type, so RecyclerView can still rebind a holder from one position to a different position. A holder whose container already hosts one fragment then gets reused for another item. Also, teardown happens in onViewRecycled, which runs only when RecyclerView decides to recycle the holder. A fragment can stay alive long after its view has scrolled away.

I'll return the same per-position counter from getItemViewType. Every item then has its own type, and a holder cannot be given to another position. I'll move the teardown into onViewDetachedFromWindow so it follows the view leaving the window. That probably means attach has to re-add the fragment, and that side still needs a look. Because the ids never repeat, the recycled view pool may hold holders for types that will never be requested again, so memory use is worth checking. Any code that relies on getItemId or stable ids also needs review. A test should scroll an item away and back, then confirm that it shows its own fragment and that the fragment was removed while detached.